The platform handler no longer lines up with the classes it delegates to. The engine initializer call and three data getters (consent recollection reason, package, collected consent info) now fail to compile. Those reads can legitimately find no data, and the handler's declared results don't allow for that. The handler should build again and report missing data as an empty result instead of failing.

Today SPPlatformHandler builds EngineInitializer with the named arguments payload and appContext, but that constructor's parameters are probably now named json and context, so the named call no longer resolves. I'll follow the constructor's names rather than rename its parameters back, since other callers probably use the new names too. The values passed stay the same: the incoming payload and appContext. The three getters wrap GetConsentRecollectionReasonCall, PackageQuery and GetCollectedConsentInfoCall in withContext on Dispatchers.IO. ConsentRepository declares getPackage and getCollectedConsentInfo as SPDataMessage with a nullable type argument, and the recollection reason probably behaves the same way. SPDataMessage is generic, so a non-null type argument won't accept those results.

I could force the data to non-null with !! or a default inside the calls. But a missing package or an empty consent record is a real state, not an error, so I'll make the handler's return types nullable instead. Anything that consumes these three results, such as whatever serialises them back to the platform side, still needs a look to be sure it handles null data. A test should check that a query with no stored package or consent info returns a message with null data instead of throwing. It should also check that initialisation still receives the payload and the context.